Deserialized arrays can come back with the wrong element type. The element type is currently inferred from the loaded values instead of from the declared array type. Loading an array, whether from a stream or from an archive, should produce an array whose element type matches the serialized type. This matters most for empty arrays and arrays of nulls, where there are no values to infer from.

In ArrayValue, both Load and LoadFromArchive read `values` element by element using type.getNonArrayValueType(). They then call fromArray(values), and that overload takes the element type from the first non-null loaded element, not from `type`. That goes wrong when the array is empty or every element is null, because there is nothing to infer from. It can also be wrong whenever the runtime class of an element differs from the declared element type. The declared type is already known at both call sites, so inferring it throws information away.

My fix is to call the two-argument fromArray and pass FormulaValueType.fromValueType(type.getNonArrayValueType()). That is the same type used to read each element. The other ArrayValue variant needs the same change in its Load and LoadFromArchive, using type.withoutArray(). Its comment also needs updating. I am not changing what fromArray does internally, such as the cloning, because other callers probably depend on the inferring overload. Tests should round-trip an empty array and an all-null array through both Load paths and check that the element type equals the declared one.